Starting a community chat update or send can crash before any work begins when no chat settings object is available. For example, the community send's rekey path may be reached without settings. The coroutine that runs these chat updates insists on a non-null settings value, so a missing one fails its cast instead of reaching the code that decides what to do. Settings should be allowed to be absent on the chat-update and community-send paths, so the flow continues and fails, if at all, for a real reason.

UpdateCoroutine is a multi-purpose coroutine keyed by caseId. Cases 0 and 1 take a ChatSettings as arg2. The constructor for case 1 declares it as a non-null ChatSettings. In create, both cases cast arg2 with a plain `as ChatSettings`, and the body of case 0 casts it the same way again when it builds the ChatIoTask it hands to withContext on the default dispatcher. In Kotlin a non-nullable `as` on null throws. So any caller that reaches these cases without settings, probably the community send started from ActionRunner kind 3, fails at the first cast, before the code that should make the decision runs.

The narrowest fix is to make arg2 `ChatSettings?` everywhere these two cases touch it: the case-1 constructor parameter, both casts in create, and the cast passed to ChatIoTask. I could keep the non-null type and build a default ChatSettings at the call site instead. That would invent settings the caller does not have and hide the difference between "none" and "defaults", so I prefer to let null flow through. The other cases (2 through 4 and beyond) cast unrelated types and stay as they are.

Every place that then reads the settings has to cope with null. ChatIoTask and the case-0 constructor probably need their parameter types widened to match, and any dereference inside them needs a look. A test should drive cases 0 and 1 through create with a null arg2. It should assert that no cast exception is thrown and that case 0 still reaches the withContext call. Passing a real ChatSettings should behave exactly as before.